The vision test screens rely on an audio player that depends on a callback interface from a separate helper package the app is moving away from. The app should build without that package, and callers need a simple one-call way to play a sound asset without keeping a player around.

Right now AudioPlayer stores its completion listener as a Callback<AudioPlayer> from the callback package. The other screens are already switching their imports to app.util, and VisionSoundActivity is replacing PermissionUtil with ContextCompat. That makes this import one of the last ties to the old helpers. androidx.core is already a dependency, so its Consumer<AudioPlayer> fits as the listener type and adds nothing new. Any setter that takes the listener, and the place that fires it on completion, probably still use the old type and method name. Those need to move to Consumer and accept(), and so does every caller that registers a listener.

For callers that only want to fire a sound, I'll add a static play(Context, String) that creates a new AudioPlayer and calls load. It ignores the boolean that load returns and keeps no reference. Because of that, I still need to check that load both starts playback after prepare and releases the MediaPlayer once playback ends. Otherwise each call would leak a player. A test should play a real asset and confirm the completion listener fires. It should also confirm that a missing filename makes load return false without throwing.